The cache-error test builds its own manager with a stub supplier, a zeroed AES key and several nulls. So it never checks the manager the app really wires up. It should check that the instance the running player session gets also answers requests made before initialization with a cache error.

Right now `requestsBeforeInitializeAnswerACacheError` constructs `ScriptedCacheManager` by hand. It passes a lambda returning null, a `SecretKeySpec` over 16 zero bytes, and five nulls. It then calls `subscribe("video")` and `cancelReadTask(4)` and asserts on the responses. That only proves the behavior for an object the app never creates. If the real wiring passes different collaborators, or initializes the manager early, the test would not notice. I'd rather get the manager from where the app keeps it. I'll bring up `WatchWhileActivity` through Robolectric's `buildActivity(...).setup()` and read its `playerSession` field, a `ServiceContext`, with `ReflectionHelpers.getField`. Then I take its `scriptedCacheManager`.

That means the class has to run under `RobolectricTestRunner`, and the `SecretKeySpec` import goes away. Reaching a private field by reflection is brittle, but the test probably has no other way to get at that session. The existing assertions stay as they are. They still have to show that, right after activity setup, the real manager has not been initialized and answers both calls with a cache error. If setup ever starts initializing it, this test should fail. That is worth keeping an eye on.